The state collector does not build against the real DataStore and coroutines libraries. It checks DataStore's read results against types that don't match DataStore's own state classes. It reads error fields that don't exist, and its fallback branch and null placeholder point at unclear references. I want it to compile and to behave the same as now. Data values are emitted, stored read and final errors are rethrown, the uninitialized state reports a bug, and nulls sent to a channel use the library's placeholder.

In kind 0, the collector casts the incoming value to a plain `Result` and branches on `Failure`, `Closed`, `Value` and `Bug`. It throws `o0.error` for the two error cases, and otherwise throws `n1_2(0)`, which is imported from an unclear protobuf location. In the channel branch, a null value is replaced by `z7.a0_2.a` before `send`, which is another unclear reference. DataStore's read states are the generic `State` hierarchy: `Data`, `ReadException`, `Final` and `UnInitialized`. The errors live in `readException` and `finalException`, and these classes are internal to `androidx.datastore.core`.

I could copy the state classes locally, but the `is` checks would never match the objects DataStore actually emits. So I will place the file in `androidx.datastore.core` and suppress the invisible-member errors. I will import the real classes under the aliases the body already uses, which keeps the `when` readable and barely touched. Because `State` is generic, the cast and the `Failure`, `Closed` and `Value` checks each need a star projection. The fallback becomes a no-argument `NoWhenBranchMatchedException`, aliased as `n1_2`. For the channel, the placeholder has to be the coroutines `NULL` sentinel, because a private placeholder would probably not be unwrapped by the receiving side and would leak downstream. The `Bug` message stays unchanged.

Elsewhere, the `CartViewModel` import has to move to `app.cart`. Tests should pin down several things. `Data` emits its value. `ReadException` and `Final` rethrow the exact stored exception instances. `UnInitialized` throws `IllegalStateException` with the same message. A null sent through the channel arrives as `NULL`.